SmartImageView has misspelled method names. The private smooth-edge helpers say "Smothe" instead of "Smooth", and the public listener check is spelled isThisOndrawnListener, with a lowercase "d", which breaks the camel-case pattern of onDrawnListener and DrawnListener. A code comment repeats the typo. These names make searching harder and the public API look careless. The helpers and comment should use "Smooth", and the public method should be spelled isThisOnDrawnListener. Behaviour must stay exactly as it is.

SmartImageView has two private helpers, enableSmotheEdges and disableSmotheEdges. They adjust MarginLayoutParams through inflateLayoutParams by paddingFix, and when the layout params are not margin params they only change the mode flag. onMeasure calls the enable helper when alwaysSmoothEdges is set and smoothEdgesMode is still false. A later branch calls one helper or the other depending on smoothEdgesMode. The comment in onMeasure names the helper with the same misspelling. Separately, the public isThisOndrawnListener compares a given listener with onDrawnListener using equals.

This is a pure rename with no change in behaviour. Within the class I update the two private declarations, their three call sites, and the comment so a search for "SmoothEdges" finds everything. I only change names, not the logic in the helpers or the order of calls, so the hardware-layer handling and the margin adjustment stay as they are. A deprecated alias for the old public name could ease migration. But the old spelling is just a typo, so a clean rename is simpler, provided nothing outside depends on it.

The public rename is the risky part. Every caller of isThisOndrawnListener elsewhere in the project, probably in whatever implements or uses DrawnListenerOwner, needs a look before I rely on the compiler to catch misses. If the interface declares this method, its declaration has to match too. The javadoc note that the listener must not be null still applies, because equals is still called on the argument. A test should check that isThisOnDrawnListener returns true for the registered listener and false for a different one. It should also check that toggling smooth edges with MarginLayoutParams still changes the margins as before.